Several page helpers in the same Kotlin package share short, generic class names. Two classes with one name in one package will not compile together, and the clock-in submit helper for the pipe task info page has such a generic name. Give it a name that is clearly tied to its page, so it cannot clash, while clock-in submission behaves exactly as it does today.

ClockPointSubmit is a function object taking the uploaded file's URL. When it runs, it builds a UTSJSONObject from the shared refs (clockId, nowLocation, taskId, appType, clockIndex, pageData, imgRef, show) and submits a clock-in request. Its logic is fine. The trouble is the name: everything sits in package uni.UNIEF8FB58, so a plain name like ClockPointSubmit can collide with a same-named helper from another page. Other helpers are hitting the same problem, for example the GetListAction classes in separate files. Making it private or nested would mean reworking how the page setup builds it. Prefixing it with the page path, GenPagesSmartPipePipeTaskPipeTaskInfo, follows the Gen… naming the generated component classes already use, and it stays unique.

Only the class name changes. The constructor parameters and the invoke body stay the same. I still need to find every place that builds ClockPointSubmit, probably in the pipe task info page setup, and update those references, or the build fails. A test should confirm the project compiles with no duplicate class names and that a clock-in after an upload still sends the same params.